The storage screen's counts refresh on every loading progress callback, so they are recomputed many times while the scan runs. They should refresh once the first scan finishes and again after every completed file operation, so they stay accurate without constant reloads.

Today StoragePresenter, a GlobalData subclass, runs loadSettings and requestUpdate from onLoadStarted and again from onLoadProgress. The inline comment says the progress path fires on every progress callback. That means a full refresh and group request for each step of the load. It also ties the counts to loading, not to the moments the data actually changes. I want the same two calls hooked to clearAll, which fires when the first scan has finished, and to clearSelection, which fires after each finished file operation. The bodies stay identical; only the hooks change.

Since both methods carry @Override, a supertype must declare clearAll and clearSelection. I still need to check that GlobalData calls them at those points, and that nothing else relies on the presenter reacting to load progress.

A test should pin down a single refresh when the scan completes, none during progress, and one after each delete, move or similar operation.